The storage class's file write and stream save paths leave the file handle open when a write or read fails partway. That can leak descriptors and leave files locked. Both writers should always be closed, whether the copy succeeds or throws.

In the text-writing path, a FileWriter is opened on the file, written, then closed on the next line. The comment says IOExceptions are printed and swallowed, so if write throws, close never runs and the writer stays open. The stream-copy path has the same shape. It loops over input.read into a 4 KiB buffer until read returns -1, writes count bytes each time to fileOutputStream, and only then calls close. A failure in read or write skips the close. Kotlin's use closes the Closeable in every case and passes the exception on, so wrapping each write in use is the smallest fix. It also avoids adding a try/finally block to each path.

The copy loop and the zip and unzip steps that follow stay the same, and they still run only after the writer has closed. The input stream is not closed here, and whether the caller owns it still needs a look. A test should make the stream or writer throw partway and check that the file handle is closed afterward.